A question type of 0 crashes the question-type view while it loads the stored user value, because there is no key slot for type 0. It should instead show an empty, editable field, so a screen configured with type 0 still works and the user can enter the value.

Right now `initView` loads `mQuestionKeyList` from the `questiontype_key` array, and in the non-gender branch it reads `mQuestionKeyList[type - 1]`. Types are meant to start at 1, so type 0 indexes -1 and throws. Type 6 returns earlier, so its slot is never reached here. The existing comment says both type 0 and an out-of-range type throw. What I want for type 0 is the existing empty-info path: when `Utils.isTextEmpty(info)` holds, the field becomes editable, and `getValue` reads from it.

The smallest fix is to guard the lookup with `type >= 1` and use an empty string otherwise, which sends type 0 through that empty path. I'm leaving the upper bound alone: a type past the array's length still throws. That case is outside this task, and I'll update the comment so it describes both outcomes accurately. A test should check that type 0 produces an editable field with no stored value and no exception, and that types 1 and above still show the stored value from `getUsetInfoKey`.